When the base-model category list in the image generator is rebuilt, the "Base Models" (all) entry is sometimes a brand-new object and sometimes the old one. Selecting or showing "all" should behave the same after every refresh. The spells "All" category has the same problem.

Right now `baseModelsSelectedCategory` starts as its own `UISelectableTitle("Base Models", "all_base_models")`. When the categories are rebuilt, the code reuses the current selection only if its identifier is "all_base_models". Otherwise it creates a fresh title. So after the user picks a specific base model, each rebuild puts a different "all" object at position 0. Anything that compares items by reference, or that keeps selection state on the item itself, probably loses track of which "all" is current. That can leave the entry looking unselected or treated as a new item.

I want to keep one private `allBaseModelsCategory` instance. I'll use it as the initial selection and insert that same object at index 0 on every rebuild, which makes the `takeIf` fallback unnecessary. Overriding equality on `UISelectableTitle` is the other option, but it would change behaviour for every user of that class. The spells container builds its "All" category the same way, so it needs the same fix. A test should pick a specific category, rebuild, then check that index 0 is the same instance across rebuilds and that choosing it afterwards selects it correctly.